The dismiss listener that re-enables the search picker still talks to the old approval form view model and its raw `hiddenFlag`/`dispatch(565)` pair. It needs to work with the recruitment requisition view model and its approval form, so that closing the dialog turns the search picker back on and bound observers see it.

Right now `DismissSetFlagListener` holds an `ApprovalFormViewModel`. On dismiss it reads the public `approvalForm` field, a `BaseTypeSelectedEvent`, writes `hiddenFlag = true` directly, then calls `dispatch(565)`. The requisition screen now has a `RecruitmentRequisitionViewModel` that exposes an `ApprovalForm2` through `getApprovalForm()`. That form has a `setSearchPickerEnabled` setter and data-binding-style `notifyPropertyChanged`. The sibling `DismissFlagListener` is moving the same way, to `setOptionPickerEnabled(true)` plus `notifyPropertyChanged(131)`, so I'm keeping the two consistent.

I keep the order: set first, notify second. That way observers woken by `notifyPropertyChanged(283)` already read true, and I update the class comment to say so. I need to check that 283 really is the binding id for the search picker property in the generated BR table. A mismatch would fail silently. Every place that constructs this listener has to pass the new view model. A test should dismiss the dialog and check two things: the form reports the search picker as enabled, and exactly one change notification with id 283 fires after the value is set.